The registration "about you" screen test does not check car usage. A user picks how they use their car from a dropdown, and that choice travels with the insurance details to the loyalty proxy. The test only covers the text fields: mobile, annual mileage and number of children. If car usage stopped reaching the proxy, or went out in the wrong form, nothing would catch it. I want the test to choose a car usage option through the real menu, check that the screen shows it, and check that the insurance payload carries it as its first letter.

The J12 test fills in the phone number, annual mileage and number of children, submits, and then checks that the insurance body sent to the loyalty proxy holds the card number, mileage and children count. Car usage is not a text field. It sits inside the `car_usage` include, where a `value_selected` view opens a popup list when clicked. The test never touches that list, so nothing checks the mapping from the visible label to what is sent. The class comment I'm updating does not yet say how car usage is sent to the server.

I'll drive the control the way a user would: click `value_selected`, idle the main looper so the popup actually appears, then pull the popup from Robolectric's `getLatestPopupWindow`. I could reach into the fragment and set the value directly, but that skips the click handling and the code that writes the label. Going through the popup tests the whole path. The popup's content view is probably a wrapper around the list and not the `ListView` itself, and I'd rather not depend on its exact layout. So I'll write a small recursive helper that searches the view tree for the first `ListView`. I'll click position 0 with `performItemClick`, passing the item id from `getItemIdAtPosition`, then idle again so the selection lands.

The first option is probably "Business". I'll assert that the label in `value_selected` reads exactly that before submitting, so a wrong item index fails at the point where it goes wrong, and not later as a confusing payload mismatch. After submit, I'll assert that the insurance JSON contains `"carUsage":"B"`. That pins the first-letter encoding and shows the choice reaches the proxy next to the other insurance fields. If the menu order changes, the label assertion will flag it before submit.

The new code needs `View`, `ViewGroup` and `ListView` imports. I'll also extend the class Javadoc to mention car usage by its first letter. The shortened-mobile case and the other tests stay as they are. The helper returns null if no list is found, which turns into a clear failure at the click and not a silent pass.